The map list content in the theme picker still types its pager host and its text-style parameter with the old types, which no longer match what the rest of the theme UI passes around. Its fields and constructor should accept the current theme actions and theme selection types, so the screen compiles and wires up consistently again.

MapListContent, which implements N1.f_2, keeps its pager host as a ThemePagerHost and its textStyle as an app.launcher.AppTextStyle, and the constructor takes the same two types. Related classes are moving to ThemeSelection. ToggleSelection now holds a ThemeSelection instead of a ThemeItem, and FlowRowContent iterates ThemeSelection items. That leaves this class out of step. Whatever builds MapListContent will probably hand it the new types, so the old field types would fail to compile or need casts.

I'll keep the field and parameter names, pagerHost and textStyle, and change only their types to ThemeActions and ThemeSelection. I'll also swap the AppTextStyle import for ThemeSelection. Renaming the fields too would touch every caller and reader for little gain. I still need to check that callers constructing MapListContent pass matching arguments, and that code reading textStyle or pagerHost uses members that exist on the new types. A compile of the module is the main check. A UI test could confirm that selecting a map item still reaches onSelect.